The map theme chip button in the place details sheet is drawn through helpers with unclear names (o40.f, zk, xl2). Anyone reading it cannot tell that it is an outlined button with a faint one-dp border. Rename these so the code reads clearly, while the button looks and behaves exactly as before.

In PlaceDetailsSections, the chip picks a ButtonColorSet. When selected, it uses primary and onPrimary colours. Otherwise it uses ButtonPaddings.outlinedColors. It then calls o40.f with the click handler, a modifier that adds 8 of end-side padding, a border built as zk(1f, xl2(onSurface at 0.12 alpha)), the colour set, and the label content. Those names say nothing about intent. Widgets.button is also moving to take a BorderStroke and a RoundedCornerShape, so the old zk type no longer fits that signature.

I'll call MaterialWidgets.outlinedButton and build the border as BorderStroke(1f, SolidColor(...)). outlinedButton passes to Widgets.button with enabled true, a 4 dp rounded shape and the default padding. I still need to check that o40.f did the same, so nothing shifts visually. BorderStroke gets value equality so recomposition comparisons still hold. The modifier, colours, alpha, label and trailing args stay the same. Other callers of zk, xl2 or o40.f probably need the same rename. A test should pin the border width, the border colour, the selected versus unselected colours, and that clicks still fire.